In the leave approval list adapter, the view holder's text fields have names that do not match the views they point to. project_id holds the leave name, snag_id holds the from date and date holds the to date. This misleads anyone binding data and invites wrong-column bugs. Each field should be named for the view it holds.

MyViewHolder declares snag_id, project_id and date, probably names left over from a snag-list adapter. It binds them to R.id.fromdate, R.id.lname and R.id.todate, and a comment has to explain the mismatch. I want to rename the fields to fromdate, lname and todate so they match their view IDs. Then the explanatory comment can go. I prefer this to keeping the old names with a better comment, because the name is what a reader sees at every use site, and comments drift.

Since these are public fields, every reference to the old names elsewhere in the file breaks. The code that reads holder.snag_id, holder.project_id and holder.date, probably in onBindViewHolder, has to be switched to the new names in the same change. I still need to check whether anything outside this adapter touches them. The behaviour must not change: the same views get the same text. A quick check should show each row's name, from date and to date in the right place, just as before.